The seek table class is hard to follow because its names are opaque. Parameters are called j, jArr and jArr2, and locals are called i, i2 and z. It also calls helpers through single-letter members such as SeekPoint.c, seekPoint.a, ArrayUtils.i and Assertions.a. The comments have to explain which array holds what. I want descriptive names throughout, both in this class and in the helper members it uses. The comments should describe the code in those terms. Seek behaviour must stay exactly the same, because playback seeking depends on this table.

Today getSeekPoints does the following. If the table is not seekable, it returns a single SeekPoint.c. Otherwise it calls ArrayUtils.i on timesUs with the requested time and two true flags, which probably gives a floor index. It builds a point from that index. If the point's time (field a) differs from the request and the index is not the last one, it also returns the next entry. The constructor first asserts, through Assertions.a, that the two arrays have the same length. It marks the table seekable when they are non-empty. If the first time is above zero, it copies both arrays into new arrays one longer, leaving a zero in front. Otherwise it keeps the arrays as given. The logic is fine. The problem is that nothing reads as what it is: jArr is positions, jArr2 is times, j is a time in one place and a duration in another.

I am keeping this to a renaming and leaving the structure alone. I name parameters positions, timesUs, durationUs and timeUs, and locals index, nextIndex, paddedLength, paddedPositions and paddedTimesUs. I keep the local boolean even though it could be inlined, and I call it seekable. It then shadows the field, but the assignment goes through this.seekable, so the field is still set. Inside the constructor, positions and timesUs now refer to the parameters. That means every field write has to keep its this. prefix, which I need to check carefully. Three comments mention the old names, so they need rewording.

The helper members need matching names in their own classes. SeekPoint.c becomes START, the time field a becomes timeUs, ArrayUtils.i becomes binarySearchFloor, and Assertions.a becomes checkArgument. These renames change other files. Every caller of those members across the project has to be updated together, and I still need to search for them.

Edge cases to keep intact:
- An empty pair of arrays must stay unseekable. The timesUs[0] read is guarded by the seekable check, so it never touches an empty array.
- A lookup at exactly the last entry's time returns one point, not two.

Tests should pin down these behaviours, none of which should change:
- An empty table answers with a single START point.
- Times {500, 900} are padded to {0, 500, 900}, with a zero added in front of the positions.
- A time that exactly matches an entry returns one point.
- A time between two entries returns both neighbours.
- A time beyond the last entry returns only the last point.
- Mismatched array lengths still fail the argument check.